Two start-up tests reach into the app's internals instead of driving it the way a viewer would. The language test re-initialises the key-value store by hand and calls that a "restart". The proxy test sets JVM proxy properties and calls the network broadcast receivers directly. Both break when storage or proxy detection changes, and neither checks the real path. I want the stored language checked across a real close and reopen of the main screen, and a proxy set through the test host.

Right now the language test writes `save_language` = 1 before any screen is up. It then calls `MMKV.initialize(FileUtils.getMMKVDirPath())` and asserts that `MMKVUtil.getValue` reads 1 back. Only after that does it start the main screen and check the locale. That re-initialisation is not a restart. It only reopens storage in the same process, and it ties the test to the MMKV setup. The proxy test sets `http.proxyHost`/`http.proxyPort`, builds an intent with `NetworkConnectChangedReceiver.NETWORK_RECEIVER`, and loops over the shadow application's receivers, calling `onReceive` with the main activity. It clears the properties in a finally block. So it knows the receiver class, the action string and how proxy detection reads the properties.

For the language, I'll start the main screen first and then store the value while the app is running. Next I finish the top activity, step the looper and start main again, then assert that the first locale is English. That way the setting has to survive a real close and reopen, which is the user's path. For the proxy, I'd rather the `Tv` host own the setup with a call like `tv.proxy("127.0.0.1:3128")`. The host can then handle the setting and the notification, and probably the cleanup, in one place. The voice tests move their word feeding into the host in the same way. I still need to check that the host clears the proxy when it closes, so later tests don't inherit it.

The MMKV, BroadcastReceiver, Intent and receiver imports then go unused, so I drop them. The tests should pin down the English locale after the second start, and the proxy error screen appearing while the old main activity is destroyed. The OK press after that stays as it is.